The ad detail screen's injector is out of step with the code it wires up. The AdvertInteractor it imports has moved into the "my advert" domain package, and AdActivity's profile and category fields no longer use the m-prefixed names. The injector must match again so the screen compiles and gets its dependencies.

Right now AdActivity__MemberInjector imports AdvertInteractor from tj.somon.somontj.domain.advert.interactor. It assigns target.mProfileInteractor and target.mCategoryRepository from the scope. The interactor now lives in tj.somon.somontj.domain.my.advert.interactor, and the activity's fields are profileInteractor and categoryRepository. As it stands the injector refers to a package path and field names that no longer match, so it has to follow.

The fix is to point the import at the new package and assign to the new field names. The resolved types stay the same: AdvertInteractor, ProfileInteractor and CategoryRepository. mAdvertInteractor keeps its name. Toothpick resolves bindings by type, so renaming the fields does not change which binding each one gets. Since ProfileInteractor is now an interface built as ProfileInteractorImpl, the scope still resolves it by the interface. Other classes that still import the old AdvertInteractor package probably need a look too. A check should confirm that AdActivity compiles and that all three fields are non-null after injection.